The overtime and attendance screens are hard to read and maintain. They use unexplained magic numbers for result codes, toast lengths and menu ids, awkwardly named accessors such as getView_2, redundant casts, and parameters named status or requestCode that actually carry result codes. I want the code made self-explanatory without changing behaviour, so future edits don't misread what these values mean.

In OvertimePresenter, onSuccessAdd calls view.onClose(-1), and a comment says only that the screen closes with result -1. The accessor getView_2 has a name that doesn't say what sets it apart. setSelectedStaff copies this.view into a local variable for no reason. The contract's onClose(int status) is really a result code, and the activities pass that value to setResult while calling it requestCode. Because the naming misleads, a reader could confuse request codes with result codes. I'll use Activity.RESULT_OK, which equals -1, so behaviour stays identical. I'll rename getView_2 to getView. I still need to check that BasePresenter doesn't already declare a getView with a clashing signature, and that no callers use the old name.

This has to be consistent across the other files too: the contract parameters, the onClose overrides in OvertimeActivity and AttendanceActivity, the OvertimeListPresenter accessor, and the list activities. Those activities should compare against RESULT_OK, use android.R.id.home, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, and drop the casts. The one thing a test must confirm is that a successful add still finishes with RESULT_OK and triggers the list reload. A cancelled return must still leave the list as it is.